The domain model classes no longer compile because `Parcel.readString()` (and `createStringArrayList()`) are now treated as returning nullable values. This breaks the non-null constructor arguments in `Reservation`'s parcel creator. The models need to build again without weakening their non-null fields. The epoch-to-millis accessors should also read naturally as properties from Kotlin.

In `Reservation`, `createFromParcel` passes `parcel.readString()` straight into `description`. That parameter is a non-null `String`, and it now fails to type-check because the read is seen as `String?`. `title` already accepts the nullable read, so only `description` needs attention. I'll assert non-null there with `!!` rather than make `description` nullable. The field is probably always written as a non-null string, so a null on the way back would mean a corrupted parcel, and failing fast is reasonable. Making the field nullable would ripple into every caller. The same fix is needed in `DeviceBeacon`, `ImageCloudFile`, `Organization` and `Participant`, and probably in other models that still need a look.

`getStartsAtAsMillis()` and `getEndsAtAsMillis()` are plain functions that multiply the epoch-seconds values by 1000. I'll turn them into computed properties `startsAtAsMillis` and `endsAtAsMillis`. The JVM getter names stay the same, so Java callers probably keep working, but Kotlin call sites must switch to property syntax. A test should round-trip a `Reservation` through a `Parcel` and confirm `description` survives. It should also check that `startsAtAsMillis` equals `startsAt * 1000`.